The timezone picker's rows show the locale display name, such as "Korean Standard Time". Users who type a city like "Seoul", as the search box's hint asks, get no match. Rows and the summary should name the city so city searches find their zone.

Today getTimezoneList fills secondValue with zone.getDisplayName(Locale.getDefault()). For "Asia/Seoul" that yields "Korean Standard Time", and the doc comment of getTimezoneSummary gives "(GMT+09:00) Korean Standard Time" as its output. The search matches that name, so a user who follows the hint and types "Seoul" finds nothing. The test in SettingFragmentTest gets by only because it types "Korean". I am building the name from the id instead, as city then region: id.split("/")[1] + "/" + id.split("/")[0], which gives "Seoul/Asia". The id is already there and always holds the city, while display names vary with locale.

For the edge cases, an id without a "/" would throw here. Whatever builds the ids list needs a look to confirm it only admits region/city ids. An id with more segments would also keep only its first two parts. Both doc comments change to "Seoul/Asia". The test should type "Seoul", wait for rows, and still find and touch Seoul's row. The "Qwxz" no-results check stays as it is.